The database helper and its history table use misleading local names and a misspelled method name. Examples are isHistoryMovie inside the show check, exiString, and isWatchedEpispde. This makes the episode-watched and favorite checks harder to read and search. The names should say what the values mean, with no change in behavior.

In DatabaseHelper, isHistoryShow stores its result in a local called isHistoryMovie, even though it checks whether a show episode is watched. It gets that value from HistoryTable.isWatchedEpispde, which is misspelled. isFavorite holds the CollectionTable.isFavorite result in a local called exiString, which reads like a string and not a boolean. None of this is a runtime bug. It does mislead anyone reading the episode and favorite checks, and a search for "episode" misses the method.

I rename the locals to isWatched and exists. Because the typo is in HistoryTable's public static method, the right fix is to rename it to isWatchedEpisode at the definition and not just work around it here. That means addWatchedEpisode's duplicate check must also call the new name. Any other callers still need a look so the build stays green. The transaction begin/end calls and the SQLiteDatabaseLockedException fallback to false stay as they are. There is no behavior to test beyond the existing return values, and compilation is the main check.